In CameraChoice, the field that holds the current quarter-turn rotation is called choiceIndex, and the three button listeners are named ok, cancel and home even though they rotate right, rotate left and capture. The misleading names make the rotation logic hard to follow. The names should say what each thing does, with no change in behavior.

CameraChoice keeps choiceIndex as a quarter-turn step. RotateCameraClickListener adds one and resets to 0 when the value modulo 4 is 0. RotateClickListener subtracts one with the same check. Both rotate the thumbnail by 90 times that value, and CaptureClickListener passes it to ImageUtils.saveRotatedJpeg. So the field is a rotation count, not an index into any choice, and I'm naming it rotation. The listener fields okClickListener, cancelClickListener and homeClickListener wrap RotateCameraClickListener, RotateClickListener and CaptureClickListener. I'm renaming them rotateRightListener, rotateLeftListener and captureListener so that they match what they do.

The field is package-visible, so the three listener classes must switch to owner.rotation and choice.rotation, and the comment in RotateCameraClickListener needs the new name. The listener fields are private, but the place in CameraChoice where they are attached to buttons still needs a look so that every use is updated. Nothing about the arithmetic changes. A check should show that one step each way rotates the preview by 90 degrees, and that capture saves with the same step.